In the tag selection screen, the "none" tick and the edit button are set up from the preselected tag list before stale names are dropped, so they can show the wrong state. Separately, a failed tag upload closes the progress dialog but tells the user nothing. Both should reflect reality.

The setup method decides `imgNoneTick` visibility from `tagLst.isEmpty()` and then handles `navImgEdit`. Only after that does it call `checkTagValid(RealmUtils.getTagList())`, which drops preselected names no longer in storage. If every preselected tag was deleted, the list ends up empty but the tick stays hidden, because visibility was decided on the unfiltered list. The fix is to run `checkTagValid` before those branches. It still runs before `initData` builds the adapter, so the comment explaining it stays accurate. A test should preselect only deleted tag names and check that the none tick is visible.

The upload `onError` only calls `hideProgressDialog()`, so the failure is silent, and the comment says local storage and the adapter's unsaved state are left alone. I'll log with `Timber.e(e)` and show a toast with `e.getMessage()`. When the message is empty, it falls back to `R.string.error_content_no_internet_connection`. `TextUtils`, `ToastUtils` and `Timber` imports probably need checking.